The file imports threeten's DateTimeFormatter under the alias DateFormatter. This hides which class DATE_FORMAT actually uses. Readers and grep should see the real class name, in line with a project-wide cleanup of unnecessary import aliases. Date formatting must behave exactly as before.

Today UsableMerchantItem imports org.threeten.bp.format.DateTimeFormatter as DateFormatter. Its only use is the companion constant DATE_FORMAT, built with ofPattern("yyyy/MM/dd"). The alias guards against no name clash I can see in this file, so it only adds indirection. Someone reading DateFormatter could wonder whether it is java.text, java.time or threeten. The same cleanup is going on elsewhere. VerifyBranchInputObserver drops its ViewNavigation alias for androidx.navigation.Navigation in the same way.

I will keep the threeten class and change only the import to a plain one, then use DateTimeFormatter directly in the companion object. I won't switch to java.time, because that would change behaviour and minimum-API needs. Before dropping the alias I should check that nothing else in this file, or any import, already brings in a different DateTimeFormatter. Otherwise the plain name would be ambiguous. Nothing changes at runtime. Compiling is the real check, and any existing test of the formatted date output should still pass unchanged.